The shopping bag's cart and wishlist analytics events are incomplete. Today the cart events sent under a caller-supplied event name, plus "add_to_wishlist" and "remove_from_cart", only report the list of items. The shared currency and the total value are missing. Analytics needs both on every one of these events so revenue-style reporting works. The events must still carry the same items and event names as before.

Right now each of these three places in SwShoppingBagActivity builds a list of item entries and calls startLogEventBuriedPoint with SwLogEventBuriedPointData(items = list, event = ...). Only items and the event name go out, so nothing downstream can read a currency or a total. The data class already has a dataS slot, and it can hold another SwLogEventBuriedPointData carrying currency and value. I'll fill that in rather than invent a new payload type. Currency comes from the first item, because a bag is in one currency. Value is the sum of price times quantity over the list.

Edge cases. For an empty list, firstOrNull gives a null currency and the sum gives zero, and both are fine. The `!!` on price and quantity will throw if an entry lacks either one. These lists are built just above from bag rows, so I expect both to be filled, but that still needs a look. The dataS expressions at the three call sites are identical, so I'm repeating the same expression at each; a small helper could replace that later. The bag test should check that an add and a removal both reach the event log with the right product names in their event data.